The binding classes for our activities, including ActivityFlashLightBinding, are hard to read. Every view field carries a fully qualified type and its own @NonNull annotation, padded with blank lines. I want them tidied into short, consistent declarations that read the same across all these binding classes, with no change in behaviour.

Right now ActivityFlashLightBinding declares ivBack, ivFlash and ivOpen as android.widget.ImageView, written out in full both in the fields and in the protected constructor. Each field also has an androidx.annotation.NonNull annotation and a blank line. That is a lot of noise for three final fields that the constructor simply assigns. The sibling binding classes have the same shape: ActivityCompassBinding, ActivityCalculator2Binding and ActivityCalculator3Binding, ActivityCellSkillBinding and ActivityHomeMore2Binding. So I am cleaning them together rather than one at a time.

I will import android.widget.ImageView and use the short name everywhere. I will drop @NonNull and its import and put the fields on consecutive lines. Dropping the annotation loses a nullness hint for callers and lint, so code that relies on it probably still needs a look. The field names, their order, the constructor signature and the assignments stay the same, so compiling the whole project is the real check.